The request callbacks in our view models name their parameters inconsistently and sometimes wrongly: requestType, errorMessage, msg2, errType, and even (msg, code) in reversed order. Readers cannot tell which argument is the code and which is the message. The names should be uniform and accurate, with no change in behaviour.

In this view model the getCommunityByKeywordsV6 callback names the first argument of both onResponse and onFailed requestType, and the second failure argument errorMessage. The toast shows that second argument. Nothing here treats either first argument as a request type. The other view models use msg/msg2, errType/errMsg, or (msg, code), which suggests a code comes first while the names say otherwise. Each override was probably named independently, and the confusion spread from there. I will settle on onResponse(msg, data) and onFailed(code, msg), but I still need to check that order against OnRequestCallback's own declaration.

I only rename the parameters and keep their positions. Swapping the order to match a misleading name, as the (msg, code) overrides would suggest, would change what users see. The toast still reads the second failure argument, so its text stays the same. mCurrentPage is still decremented only when it is above 1, and both finishRefresh and finishLoadMore still run. Because behaviour does not change, a test would only need to pin down that a failure toasts the second argument and rolls back the page once. The other callbacks across the project get the same renaming.